The DI factory classes, starting with AppModule_ProvideContextFactory, depend on opaque types named c_2 and b_2 whose purpose is unclear. They should use the standard Dagger factory, provider and null-check types, so the wiring is readable and consistent across modules.

AppModule_ProvideContextFactory implements c_2, stores a c_2 as its context provider, and accepts a c_2 in its constructor and in create. provideContext gets a Context from AppModule.INSTANCE and passes it to b_2.o before returning it. From how they are used, c_2 probably plays the role of both factory and provider, and b_2.o is probably a not-null check on the provided value. The names hide that. I will swap them for the real Dagger types. The class implements dagger.internal.Factory, the field and both entry points take dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides.

I keep Factory and Provider as two separate types rather than one shared interface, because that is how Dagger separates the roles. Every other module factory needs the same treatment so they all agree, including BillingModule, CoilModule and the HttpModule Retrofit and service factories. I still need to check whether any callers of create pass c_2 instances and must be updated too. A test should confirm that provideContext returns the same Context it was given and fails when a null is provided.